The order-status and bind-bank-card status screens block the app's main thread while they wait: for the pause between status queries and for the pause before leaving a success screen. The app freezes during these waits. The waits should happen without holding the thread, and the tests should cover this.

Today QY_OrderStatus and BindBankCards_OrderStatusActivity call SystemClock.sleep on the handler thread. They sleep before re-querying on a pending reply (30008) and before finishing after success. Moving these to mHandler.postDelayed frees the thread. It also means the screen can close while a wait is still pending, so clearData should remove any callbacks still queued. Once the waits are posted, tests must advance Robolectric's main-looper clock to reach them. Plain await never moves that clock.

This test file holds the only awaitTimed helper, and it sits in the shop test base. Tests like BankCardTest and AnnualFeeTest extend ServerTest directly, so the helper moves up to ServerTest. It also steps the clock a second at a time rather than 50 ms, so 2–3 s waits and a long retry run finish in a reasonable number of iterations. The tests should check that uptime does not move while a poll is pending, and that the success view shows before the screen finishes.